The navigation drawer adapter calls RecyclerView methods through short, unclear names like d(...) and e(...). Nobody can tell which change notification fires on insert or remove, or how a click finds its position. Replace these with the standard RecyclerView adapter and view-holder methods so the drawer's update and click behaviour is readable and can be checked by eye.

Today insertItem and addItem update the list and then call d(index) or d(items.size() - 1). removeItem calls e(index). Both click handlers pass e() to listener.onItemClick. The names say nothing, but from where they sit they are probably the adapter's item-inserted and item-removed notifications and the holder's adapter position. I'll map them to notifyItemInserted, notifyItemRemoved and getAdapterPosition. That keeps each call the same and only makes the intent plain. The same renaming is going on in other adapters and fragments, so this file should use the same public names.

I keep the targeted notifications and do not replace them with a full data refresh, so the drawer keeps per-item animations. One edge case: getAdapterPosition can be NO_POSITION during layout changes. I'll leave the click path as it is but note it. A test should check that adding an item reports an insert at the last index, inserting reports the given index, removing reports the removed index, and a tap passes the clicked row's position to the listener.